The complex color parser relies on a set of in-house helper modules to read attributes, hold gradient stops, and inflate color state lists for selectors. These modules duplicate functionality the AndroidX core library already provides, and the parser needs some unchecked array casts just to use the gradient stop holder. The parser should use the AndroidX core equivalents for attribute lookup and selector inflation, and build the gradient color and offset arrays itself. Gradients and selectors must parse exactly as they do now, with the same stop rules and the same errors.

Today the parser uses `AttributeHelper.obtainAttributes` with `GradientStyleables.GRADIENT_COLOR` and `GRADIENT_COLOR_ITEM` to read attributes. It wraps the resulting colors in a `GradientStops` object, and that object's `colors` and `offsets` fields have to be cast to `int[]` and `float[]` before they can go into `RadialGradient`, `SweepGradient` or `LinearGradient`. Selectors go through `ColorStateListLoader.createFromXml`. Each of these is a small private copy of something AndroidX core already offers: `TypedArrayUtils.obtainAttributes`, the `androidx.core.R.styleable.GradientColor` and `GradientColorItem` arrays, and `ColorStateListInflaterCompat.createFromXmlInner`.

I plan to point the parser at the AndroidX pieces and drop the four imports. The helper classes and styleables stay in place until I confirm nothing else uses them. The `GradientStops` holder only bundles two arrays, so I will build the arrays inline. Keeping the holder under a new name is an option, but then the casts stay, and two local arrays are clearer. The rule in the comment stays the same: any `item` stop completely replaces start, center and end. With items, I copy `colors` and `offsets` element by element into primitive arrays. Without items, I use three colors at offsets 0, 0.5 and 1 when `hasCenterColor` is set, and otherwise two colors at 0 and 1. These offsets are my assumption about what the old three- and two-color constructors produced, so I need to check them before relying on that.

The riskiest point is index order. The code reads `itemArray.hasValue(0)` as color and `hasValue(1)` as offset. The comment says the indices must follow the GRADIENT_COLOR order, and it also says absent attributes read as 0, not as a styleable default. The AndroidX styleables sort their entries by attribute id, and that order may not match the private arrays. If it differs, the positional reads would silently pick up the wrong attributes. I need to check each index used against `androidx.core.R.styleable.GradientColor_*` and `GradientColorItem_*`, and ideally switch to those named constants. The comment should then name the new styleables.

The copy loop sizes `stopOffsets` from `offsets.size()` but iterates up to `stopColors.length`. That is only correct if both lists always grow together. That holds as long as items missing either color or offset are rejected before anything is added, which the `hasColor`/`hasOffset` check appears to do. Radial gradients still throw when `gradientRadius` is missing, and the tile mode still passes through `parseTileMode`. For selectors, the returned default color still comes from `getDefaultColor()`. I also need to confirm that `createFromXmlInner` expects the parser already positioned on the start tag, as the old loader did. It is public but may be marked restricted, so the build may need a lint suppression.

Other files probably need work too: the build file must declare `androidx.core` if it does not already. The old helper modules can be deleted once no caller is left, and it is worth checking whether anything else in the project imports them.

Tests should parse sample XML for each case: a linear gradient with only start and end, one with a center color, a sweep gradient, and a radial gradient with and without `gradientRadius` (the latter must throw). They should also cover item lists, including an item missing its offset, which must fail. For each, compare the shader's colors and positions with the expected arrays. A selector with states should yield a `ColorStateList` whose default color equals the parser's stored color.